The title screen code is hard to read. `drawFrame` takes offset parameters called `xf` and `yf`, which say nothing about their role as the source position within the image. `release` also carries a needless array cast when it nulls `frameRects`. Both should read clearly, with no change in behaviour, so the rendering code is easier to maintain.

`drawFrame` clips the graphics to a w-by-h box at (x, y). It then draws the whole image shifted by (x − xf, y − yf), so only the region starting at (xf, yf) in the image shows through the clip. After that it resets the clip to the full game size. So `xf` and `yf` are the top-left of the frame within the source image, and I'm renaming them `srcX` and `srcY` to say that. Callers pass arguments by position, so nothing outside the method needs to change.

In `release`, the `(int[][])` cast on the null assigned to `frameRects` adds nothing, because a null literal goes into any reference type. Dropping it changes nothing. There is no logic to test. At most, a render check should confirm that frames still come from the same image regions, and that the clip is still reset to full screen afterwards.